The time-share chart can only show one past trade day. The caller has to pass that day's date, and the result is padded with empty minutes through the end of the trading calendar. I want the newest several subscribed past days shown together, oldest first. Each day should stop at its last real bar so the chart has no blank tail.

Today EsDataApi.getHisMinData takes a date and forwards it to QuoteService.getHisMinData, which reads one HisMinBuffer. alignMinutes is called with newestDay false, so it appends emptyMinute entries for every remaining calendar slot. The test expects 225 entries for a day where only 30 carry data. KLineAdapter.setData has to pick one timestamp, so it can't show a span of days. I'm replacing the date parameter with a count. QuoteService will gather every cached buffer whose key starts with the contract number and an underscore into a TreeMap, drop the oldest entries until count remain, and align each day without padding. That makes the newestDay flag useless, so I'm dropping it.

On the facade side I'm folding this into an overload, getMinData(contract, count, isHis). With isHis false it returns the current day's time-share, with true it returns the history. KLineAdapter then passes getDateCount() and true. A null contract gives an empty list. The test should pin down that one day returns exactly its 30 bars, with the first at 0901 and the last one valid.